Debug logging in CartFragment and the other screens goes through an unclear helper, `a_2.a`, with single-letter methods. Nobody can tell what these calls do or at what level they log. Logging should use the project's standard, readable logger, with debug and error levels that are easy to see.

In CartFragment, `onEvent(ToggleEvent?)` logs "handling event %s" through `a_2.a.a(...)`. It passes the ToggleEvent class name when the event is non-null, and null otherwise. The same opaque helper appears across many files. There `.a` looks like the debug path and `.d(throwable)` the error path, judging by how it is used next to catch blocks. Another file also posts events through an equally unclear `c_2.c().m(...)`. I am mapping these calls to Timber: `a(...)` becomes `Timber.d(...)` and `d(e)` becomes `Timber.e(e)`. I keep the format string and the vararg argument exactly as they are, so the message text does not change.

I am not going to wrap Timber in yet another helper, because that would repeat the problem. Only the import and the one call change in CartFragment. The null-event branch, which reloads the cart, is untouched. I still need to check that Timber is a dependency and that a Tree is planted somewhere, or debug output will vanish. A test could check that a null or disabled ToggleEvent still reloads the cart and does not crash during the logging.